Several generated Dagger components, including the status tracker (savings) component, call null-check and instance helpers from a package named aj0, whose methods have single-letter names such as a, b and e. Nobody reading the component can tell which check each call makes. We want these components to use the Dagger runtime's own Preconditions and InstanceFactory, with their descriptive method names, and to keep the same behaviour. This makes the wiring readable, ties the components to the real Dagger library, and matches the other components that are moving the same way.

Right now this component builds its providers with helpers from aj0. `InstanceFactory.a(appComponentParam)` turns the AppComponent into a provider. Each small adapter, for Retrofit, UserInfoProvider, SessionStore, Resources and DispatcherProvider, passes the value it gets from the component through `Preconditions.e`. The builder calls `Preconditions.a(appComponent, AppComponent.class)` in `build()`; the comment there says it throws if `appComponent()` was never called. The setters call `Preconditions.b`, which the comment says throws at once on null. The calls work, but the names say nothing. The only way to know what `e` checks is to open the helper.

The Dagger runtime already offers these operations under clear names. The mapping follows from how each call is used, and it matches what the sibling components are doing. `b` becomes `checkNotNull`. `e`, used on values coming back from the component, becomes `checkNotNullFromComponent`. The two-argument builder check becomes `checkBuilderRequirement`. `InstanceFactory.a` becomes `InstanceFactory.create`. I would rather point straight at `dagger.internal` than keep a local alias or wrapper for the aj0 names. A shim would keep two vocabularies alive, and the other components are switching directly.

The edge cases are about keeping the failure behaviour exactly as it is. Passing null to `appComponent(...)` or `module(...)` must still throw inside the setter, not later. Calling `build()` without an AppComponent must still fail, and the failure should name `AppComponent`. If the module was never set, `build()` still creates a default `StatusTrackerModule` before that check. The adapters must still reject a null that comes back from the component on each `get()`. I need to confirm that each aj0 method really has the semantics of the Dagger method I map it to. The arguments line up one to one, but a mix-up between `checkNotNull` and `checkNotNullFromComponent` would only show up in the error message.

This file also imports `DoubleCheck` and `MapBuilder` from aj0. The cache is built with `DoubleCheck.b(...)`, and the comment says that wrapper is what makes the cache one per component. The sibling components move their `DoubleCheck` to `dagger.internal.DoubleCheck.provider`, so this file's remaining aj0 imports still need a look. The other generated components that use aj0 helpers, which are probably more than the ones I have touched, need the same treatment. The build must compile against a Dagger runtime version that has these methods.

The tests should cover these points:
- A builder with no AppComponent throws on `build()`.
- `appComponent(null)` and `module(null)` throw immediately.
- Each adapter returns the component's value unchanged and rejects null.
- Both screens get the same status tracker cache instance from one component, so the once-per-component sharing is unaffected.